Logged-in non-members should stop at their daily play limit as soon as it is used up, using the quota figures the app already has stored. Today playback only stops when the server says so in a heartbeat reply, so the stop comes late or, when the server cannot be reached, not at all. Pressing play again should also stop at once, with only one upgrade prompt.

Right now, `countPlaySecond` only adds to `unreportedSeconds` for a logged-in non-member and sends a heartbeat every `HEARTBEAT_EVERY_SECONDS`. The VIP gate opens only when that heartbeat reply sets `limitReached`. So the stop can lag by up to a whole heartbeat interval, and if a heartbeat fails, its seconds are put back into `unreportedSeconds` and nothing stops playback. I want a check on every counted second: the stored server used-seconds from `PlayQuotaLocal` plus `unreportedSeconds`, compared against the stored daily limit, calling `stopForQuota(QuotaGate.Mode.VIP)` when it is reached. The heartbeat check stays, because play on other devices only shows up in the server's answer.

Having two triggers means the local check may already have paused and opened the gate by the time a heartbeat comes back with `limitReached`. To avoid a second gate, the heartbeat path should only stop when `player?.isPlaying` is true. Tests should cover stopping near the stored limit with the server closed, an immediate stop again after pressing play, and usage from another device still being caught by the heartbeat.